Clean up the app-update checker so it reads clearly. It builds the update URL from a fully qualified reference to the network request manager, and it stores the external-storage download directory in a variable misleadingly named `appKey`, as if it were a credential. Behaviour must stay the same; only readability and consistency matter here.

Today UpdateManager builds UPDATE_URL from the fully qualified com.pridavio.network.RequestManager.BASE_URL. In checkUpdate it reads Environment.getExternalStorageDirectory().absolutePath into a local called appKey and passes it to setTargetPath. That value is a download directory, not a key, so the name is misleading. I will import RequestManager and refer to it by its short name, and rename the local to targetPath to match the builder call. Neither the URL string nor the path value changes, so update checks and download behaviour stay as they are.

Other places are touched alongside this. LoginManager now calls RequestManager.getInstance() without the safe-call, which suggests getInstance is becoming non-null. I still need to check for other callers of getInstance that use ?. and update them. No new tests are needed. An existing check that UPDATE_URL ends with "/update/checkUpdate" after BASE_URL would still hold.